The shared one-argument lambda class in the account UI is very hard to read. Its branches that paint backgrounds and borders, stretch a modifier to full width, build AnimatedContent transitions, check a path prefix and copy a list all go through short helper calls with unclear names. What each branch actually does cannot be seen from the code. These branches should be written with the ordinary Compose and Kotlin standard-library calls they stand for, so they can be reviewed and changed safely. Each branch must keep its exact visual and functional behaviour, including animation durations and fade settings.

Today `BasicAccountLambda` picks a body by `λId`, and most bodies hide their intent. Branch 0 passes a `Modifier`, `AppColors.highlightBackgroundColor` and `U.e_2.a` to `y_2.h`. From the argument order and the shape passed as the last argument, that call is probably a background fill. Branches 7 and 8 build a one-unit stroke with `y_2.a`, unpack its two fields and hand them to `y_2.k` together with `AppShapes.cornerShape`. Branch 7 then wraps that in another `y_2.h` using `selectedBackgroundColor`. That reads like border-then-background. Branch 26 calls `y0_2.f(it, 1.0F)`, and the fraction argument suggests full width. Branch 19 passes a list through `p_2.D0`. The link-rewriting branch tests the item against "/" with `z_2.u(item, "/", false)`. The transition branches combine an enter and an exit through `r_2.d`, and the specs inside come from `core.f.u(300, 0, null, 6)`, `C0_2.e(spec, 2)` and `C0_2.f(spec, 2)`.

The problem is that none of these names say what happens, so every edit means guessing. My plan is to rewrite each branch with the call it most plausibly matches: `background`, `border` plus `BorderStroke`, `fillMaxWidth`, `toMutableList`, `startsWith` with `ignoreCase` false, `togetherWith`, `tween(durationMillis = 300)`, `fadeIn` and `fadeOut`. I will also move the receiver casts onto real types. Branches 1 and 20 will cast to `AnimatedContentTransitionScope<*>`, and branch 10 will cast to `DrawScope`. This follows what the related dispatcher files in the same area are getting. There, `r_2.d` pairs become `togetherWith`, `C0_2.e(null, 3)` and `C0_2.f(null, 3)` become default `fadeIn()` and `fadeOut()`, and `d_2` becomes `DrawScope`. Keeping the same mapping everywhere gives a reader one vocabulary. The alternative is wrapping the odd helpers in named local functions. That would add a layer without removing the guesswork.

I am deliberately leaving alone the pieces I cannot map with confidence. These are the slide calls `C0_2.k`, `C0_2.l` and `C0_2.n` with `w_2(23)` or the nested lambdas 21 and 22, the `.a(...)` combination of a slide with a fade, and the `transform.d = r_2.c(2)` size setting. The `it.a()` and `it.c()` state reads in branch 20 and the `it.Z(...)` stroke scaling in branch 10 also stay as they are. The same goes for branch 3's cast to `E_2`, though its body becomes `C0_2.l(...) togetherWith fadeOut()`.

Some edge cases need care. Branch 1 pairs `N0_2.a` and `P0_2.a`. I read these as the empty enter and exit transitions, so they become `EnterTransition.None togetherWith ExitTransition.None`. That is an inference I should confirm. The trailing ints on the fade helpers look like default masks. The value 3 probably means both parameters take their defaults. The value 2 probably means only the spec is supplied, which is why the fades in branch 20 keep the 300 ms `tween` while branch 3 uses a bare `fadeOut()`. Branch 20 must keep its direction logic exactly. Moving from `ForwardFirstStep` to `ForwardSecondStep` uses lambda 21 on the entering side, and the reverse uses 22 on the exiting side.

Beyond these bodies, the file needs imports for `background`, `border`, `fillMaxWidth`, `tween`, `fadeIn`, `fadeOut` and `togetherWith`. Some things still need a look. `BorderStroke(1, ...)` is given a plain 1 where the real constructor probably expects a `Dp`. It is also unclear whether `a()`, `c()` and `Z` exist on the new receiver types. Other files in the package are moving the same way, and their mappings should stay consistent with these.

A test should pin down each mapping. Branches 7 and 8 should draw the same border and fill as before on `cornerShape`. Branch 26 should fill the full width. Branch 19 should return a mutable copy that is not the original instance. The link branch should rewrite only items starting with "/" and return `it.value` for the rest. Branch 20 should produce 300 ms transitions with the correct slide lambda on each side for both directions.